The in-place editors have no content assist for type names. When a user types a name after a colon in an element's label, they can't pick from the model's existing types. Callers that already go through ItemList for list labels should also get these suggestions through ItemList.

ItemList today produces label texts, such as a package's qualified name, for elements shown in lists, and the current list of items. It has nothing for the in-place editors' content assist. That logic now lives in EditingDomainUtil2.getContentAssistItems, which takes the element, the typed text, a ContentAssistProvider and a ContentAssistContext. It returns the model's types that match the part typed after the last ':', sorted by name. I don't want a second copy of that matching and sorting in ItemList, so I am adding a thin static getContentAssistItems that delegates with the same arguments, plus a @see link so the behaviour is documented in one place.

The wrapper adds no checks of its own. A null text, a context that rejects the element and text without a colon are all handled by the delegate. A test should confirm that ItemList returns exactly what EditingDomainUtil2 returns for the same inputs, including an empty list when the context refuses the element. ItemList also needs imports for the ied types.